On the login screen, when the operation event for the Douyin login entry comes back missing or empty, the whole third-party login area is hidden. That also hides the WeChat login button when WeChat is installed. Only the Douyin button should disappear, and WeChat login should stay available.

Today the onSuccess callback looks up the douyin entrance via getEventByPositionClean for the P_LOGIN page and R_LOGIN_DOUYIN region. When the result is null, or its entrance_res_list is null or empty, it sets thirdPartLoginLayout to GONE along with douyinLoginText. The existing comment even states that this takes the visible wechat button down with it. The container holds both buttons, so the "no douyin" outcome wipes out WeChat login for anyone who has WeChat installed.

The narrowest fix is to hide the container in that branch only when wechatInstalled is false, and always hide douyinLoginText. I'd rather guard here than rework where the container's visibility is decided. This branch is the only spot that wrongly overrides the wechat state. I also need to update the comment so it describes the new rule.

A test should cover the missing-entry case with WeChat installed: the layout stays visible and the douyin text is gone. It should also cover the same case with WeChat not installed, where both are hidden.